The ad listeners log under a mix of tags: the banner and full-screen paths use AdHelper.TAG, and the native path uses NativeAdHelper.TAG. All ad logging should appear under one shared tag from AdManager, so banner, full-screen and native events can be filtered together when debugging.

Right now BannerAdListener logs "showBanner, onAdLoaded" in onLoaderReady and "showBanner, onAdError, error = ..." in onError, both tagged with AdHelper.TAG. The native listener tags its logs with NativeAdHelper.TAG, so one ad flow ends up split across two logcat tags. Other code in the project is being consolidated around AdManager: the interstitial callbacks move to onLoaded/show, and the callbacks read owner.adTag instead of owner.placement. The listeners should follow by logging with AdManager.TAG.

In this file the only edit is the tag reference in the two Log.e calls. The message text, the container clearing in onLoaderReady and the forwarding of errors to listener.onError all stay as they are. I also change FullScreenAdListener and NativeAdShowListener the same way. I still need to look for any remaining references to AdHelper.TAG or NativeAdHelper.TAG elsewhere, because the build breaks if either class or its TAG goes away. There is no behaviour to test beyond a compile check and confirming the log tag.